The radio and field widgets the wizard pages use now expose their state and listener hooks as explicit methods instead of properties. The pages, including the loading and sent-service page, still use property-style access, so the project no longer builds. Update the pages to the current widget API so they compile again. Their validation, listeners and parameter mapping must behave exactly as before.

Right now the page reads `sentMonitored.isEmpty` and `unloadLate.isEmpty` in `getMessage`. It assigns lambdas to `onSelectionChangedListener` on both radio views and passes `.answer` into `setSentMonitored` and `setUnloadLate`. The widgets probably now declare these as ordinary functions, not properties. If so, property syntax doesn't resolve, because Kotlin only synthesises property access for Java getters and setters, not for Kotlin functions. I'll call `isEmpty()` and `getAnswer()` directly. For the listeners I'll pass the same lambdas as trailing lambdas to `setOnSelectionChangedListener`. Keeping an assignment isn't an option because nothing assignable is left to assign to.

Semantics must stay the same. `getMessage` still returns `selectSentMonitored` first and `selectUnloadLate` second, so an unanswered first question wins. `onSentMonitoredChanged` and `onUnloadLateChanged` still receive the same arguments. The same sweep is needed on the other pages: goods control, Wega control and damage, address match and weight. The weight page also needs its factory helper calls updated, and the goods-info dialog's listener parameter now uses a different name. Tests should check the validation order, that selecting a value fires the listeners, and that `applyParams` forwards each answer, including an unanswered one, unchanged.